The mapper classes in app.listeners2 have names that don't say what they do. ClipDataExtractor, for example, actually turns a clip list response into its load state. Readers can't tell what each switchMap in the paging setup produces. Rename these mappers so each name says what it maps, and update every caller.

In ClipGridFragment, loadStateLiveData is built by switchMapping dataSource.sourceLiveData through ClipDataExtractor.INSTANCE. That class's own doc says it maps a ClipListResponse to its loadState and fails the cast for any other type. So the name "extractor" hides that it yields load state. The same problem shows up elsewhere. ItemsExtractor maps a ThreadDataSource to its state. ClipFieldMapper is used for comments. DiscoverIdMapper and ArticleIdMapper describe section-level mappings. I'm renaming rather than merging them into one generic mapper because each one casts to a different concrete type. A shared class would lose that type-specific cast.

Here the change is just the import and the switchMap argument. The mapping behaviour and the singleton INSTANCE stay as they are. The other fragments (Threads, Comments, Discover, News) need the matching renames. I'll also grep for the old names, since other files probably reference them too. This is a pure rename, so the bar is a clean compile. If there are existing tests, they should still show loadState being emitted from the source.